The chat screen's send control, the wand icon at the end of the message field, cannot be located by a UI test. It has an empty content description and no other identifying label. An end-to-end test needs to find it so it can type a question to a stoic, tap send and check the reply.

In ChatDetailsScreen the trailing icon of the message field is an Image with contentDescription set to "". Its modifier only adds clickable with a SendMessageAction built from coroutine, context, textValState, chatViewModel and stoicId. A Compose test has no text or description to match on, so it cannot address this node. I'm adding a stable test tag, "send", to the front of the modifier chain and importing androidx.compose.ui.platform.testTag. The routes test can then call onNodeWithTag("send").performClick().

I could give it a real content description instead, which would also help accessibility. That needs a new string resource and would change what screen readers announce, so a tag is the smaller change. The click behaviour stays the same. The test should type into the field, tap the tagged node and wait for the server's reply to appear. The bookmark button elsewhere gets the same kind of tag.